The live-update tests leave real behaviour unchecked. The background push test never looks at the launcher badge count. Nothing checks that a push in the background ends by handing a reload to the push service. Messages arriving over the websocket have no coverage at all: both gadget-update shapes, notifications meant for another server, and urgent level-4 alerts while the app is open. The test also sends the app to the background by reaching into the test host's private state through reflection, which is fragile. These paths are what users rely on for alarms and fresh data, so they need tests.

Today `pushMessageInTheBackgroundIsLoggedShownAndRingsTheAlarm` logs in through `loginToMain()` and then calls `toBackground`. That helper reads `Host`'s private `CONTROLLERS` map by reflection, takes the activity's `ActivityController` and pauses it, then idles the main looper for 600 ms. The test then checks the NotificationLog row, the ticker and the `NOTIFICATION_UPDATE` broadcast, fires the scheduled alarm, and waits for `updateBackgroundStatus` and `getAllData` when main resumes. It never checks the badge the app sets on the launcher. It also never confirms that the reload ends up with `PushReceiverIntentService`.

A badge update can only be observed if something in the test environment answers to it. Under Robolectric, no activity resolves `ACTION_MAIN` with `CATEGORY_HOME`, or the `android.intent.action.BADGE_COUNT_UPDATE` action. The badge code probably gives up quietly when no launcher is found. So I register a fake `launcher.Home` `ResolveInfo` for both intents on the shadow package manager. For that reason this test can't use `loginToMain()` as it stands. It adds the place, resumes login, ticks `R.id.remember` and clicks login by hand, then backgrounds whatever `Host.nextActivity()` returns. I expect the remembered login matters for how the background path treats the session, but I should confirm that rather than assume it. The new assertion reads the last matching broadcast and expects `badge_count` to be 1. It uses the last one because earlier broadcasts, for example at login, may carry other counts, so I need a small `lastBroadcast` helper next to `broadcast`. At the end I add a wait for `pending() != null`, so the reload is really handed to the service and not only requested from the server.

For backgrounding, I'd rather ask `Host` to pause an activity than keep reading its private field. This needs a `pause(Activity)` method in `Host` if it doesn't have one. With it, `toBackground` no longer throws, and the reflection-only imports go: `ActivityController`, and probably `Field`/`Map` if nothing else in the file uses them. The unused `assertFalse` import goes as well.

The websocket tests feed `PushReceiverIntentService` directly, the way `WebSocketListenerService` would: `PushDataType` set to "json" and the message in `data`. This avoids depending on a live socket. One helper, `ws`, runs the service, and another, `notification`, builds a type-2 payload with uuid, id, title, text, level, date, sound flag and screenshots. `JSONObject` builds the strings, so quoting can't go wrong.

The first new test, `websocketMessagesOfBothFormsAreStored`, covers both shapes of gadget update. One is the legacy `msg.gadgets` form with `id/val/da`. The other is the `data` form with `type` "1" and `id/v/da`. The test waits until ElementGadget holds 0 for 301 and 1 for 401, and expects two UpdateLog rows. A notification for the logged server must be stored with its screenshots. One for "otra-casa" must be ignored, so no title row exists for id 91. Since the app is in the foreground and these are level 2, no ticker should appear.

The second test, `levelFourAlertsAtOnceInTheForeground`, sends a level-3 and a level-4 notification while the app is open. Once both rows exist, id 93 must go out on `NOTIFICATION_ALERT` with no alarm scheduled, and be shown with the "Alert:" ticker. The level-3 one gets the ordinary "iPlace:" ticker. This pins down that level 4 alerts immediately instead of going through the alarm manager. It also checks that lower levels still produce a normal ticker in the foreground, in contrast to the level-2 case in the first test.